When a load-more request for a later page fails, the next load-more does not ask for that same page again. It moves on past it. This happens in the hair style works list, the morning offers list and the advisory comments list. The user never sees the page that failed, and the list quietly has a gap in it. After a failure, the next load-more should request the page that failed, and each screen should have a test that holds it to that.

Each of these screens keeps a page counter, currentPage in HairStyleLsActivity and page in MorningActivity and the advisory detail screen. It probably gets bumped before the load-more request goes out. The error listeners (HairStyleLsErrorRetry, MorningErrorRetry, DetailLikeErrorCallback) only call onRequestError, so the counter stays advanced. The next load-more then bumps it again and skips the page that failed. The simplest fix is to step the counter back by one in each error listener, right after onRequestError. I guard it with a check that the page is greater than 1, so a failed first load never pushes the counter to zero or below. I could instead move the increment so it only happens on success, but the success paths are spread across the callbacks and I would rather not touch them. Undoing the step on error keeps the change small and the same on all three screens. In DetailLikeErrorCallback I extend the comment so it says why the step back is there.

The tests should open each screen and wait for the first page. Then they make the server fail the next request to that list's path and trigger load-more, through startLoadMore on the XListView or by clicking the footer view. They wait for the error toast, note how many requests have gone out, and trigger load-more again. Finally they assert that the newest request asks for page=2, which for the works list is path plus "?page=2". That shows the failed page is fetched again.